The DailyBalance2 flag that marks a day as a holiday or weekend is named isMonthStart, and CalendarRow reads it under that name. Anyone reading either class thinks it means the first of the month. The name should say what the flag really holds, so that day colouring is easy to follow.

Today DailyBalance2's constructor sets isMonthStart from CalendarUtils.isHolidayOrWeekend(date), not from the day of month. A comment is there only to warn about the mismatch. CalendarRow then uses daily.isMonthStart to pick holidayTextPaint for non-Saturday days. Its comment also talks about "days with isMonthStart", which spreads the confusion. The cause is a plain misnaming. The right fix is to rename the field to isHolidayOrWeekend and delete the warning comment, which the name makes redundant. Changing the logic to match the old name would be wrong, because the colouring depends on the holiday check.

Behaviour must stay the same. Saturday still takes sundayTextPaint first, and the same CalendarUtils check still drives holidayTextPaint. The field is public, so every reader has to move to the new name. CalendarRow is one, and I will update its comment too. Any other references need a project-wide search. A test could assert that the flag is true for a weekend date and false for an ordinary weekday, whether or not the date is the first of the month.